The observer and listener classes that wire activities to LiveData still use meaningless parameter names such as i, n, o and obj. This makes the dispatch code hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must stay exactly as it is.

RequestOnDemandObserver takes its activity and an int i, stores i in type, and in onChanged(Object obj) switches on type. Case 0 passes obj, cast to DataResource, to onExpertListResult. Every other value goes to onCancelScheduleResult with the same cast. The logic is fine. The problem is that i and obj say nothing, while the field names type and activity already do. I'll rename the constructor parameter to type, matching the field, so this.type = type reads naturally. I'll rename obj to value, the usual name in the Observer contract.

This is naming only, so I'm not touching the switch, the casts or the field names. The sibling classes follow the same pattern: VideoCallHistoryDataObserver, DueDateResourceObserver, ChatBotDataObserver, FollowActivityObserver, RatingObserver, ResultForwarder, CovidSelectionObserver, and the action parameter in RequestOnDemandClickListener. I'll give them the same names for consistency. Renaming parameters does not affect any caller, so there's nothing else to update. Existing tests, if there are any, should pass unchanged, and a test could confirm that each type value still dispatches to the same handler.